When the video editor hands off to the channel selection view, the preselected channel shows its raw ID instead of its readable name. Separately, if the auto-post channel lookup fails, the error has no handler and can crash the editor. Show the channel name, and log the failure instead of crashing.

Right now, when channelId is non-null, postToChannelFragment.setChannel is called with channelId for both arguments. The second argument is clearly meant to be the display label, so the user sees an ID. A channelName is probably already available in that scope, so I pass it and fall back to channelId when it is null. That keeps the old behaviour for cases where no name is known. I should still check where channelName is set and that it is not stale when channelId changes.

The rxGetPostChannelAuto subscription passes only onNext. In RxJava an error with no onError handler goes to the global error handler and usually crashes the app. A failed lookup here only decides whether the button reads "Post" or "Next", so I add an error consumer that calls crashlyticsUtil.logExceptionIfVerbose. On error the button text is never set, so it keeps whatever it already showed.

Tests should check two things. First, the fragment gets the name as its label, or the ID when the name is null. Second, an erroring rxGetPostChannelAuto no longer throws and does get logged.